Three bugs in the menu controller need fixing. Progress percentages print the decimal point in the wrong place, because it always goes after the first two digits whatever the value or placeholder width. Non-ASCII text such as Cyrillic titles is never encoded correctly. Negative key codes (device soft and navigation keys) can be taken for digit shortcuts in menus. Each should behave as intended: correct percentages, correctly encoded text, and no false menu selections.

In the percent substitution, a run of j placeholder signs is replaced by pos * val / totalLen, but the point is always inserted after the first two characters once the string is longer than 2. A small value loses its leading zeros and gets no point, and a value with three integer digits is split in the wrong place. I will make a run of j signs mean j - 2 decimals. I left-pad with zeros to length j - 1, which guarantees at least one integer digit. Then, when j > 2, I insert the point j - 2 characters from the end. Counting from the end, not the start, is what makes it right for every magnitude.

In encodeText, ascii7 starts true and nothing in the loop clears it, so every character is written as a truncated single byte. I will clear it on the first character at or above 0x80. After that, characters go through pemap. If one is missing from pemap, the function falls back to two-byte output and rewrites the text from the start. By then the earlier ASCII characters have already advanced offset one byte each, so I must rewind offset by i first. A test should cover "Гл. 1" coming out as windows-1251 bytes with a false result, and "a\u4e2d" coming out as UTF-16LE with a true result. That mixed case exercises the rewind.

For keys, a negative keyCode of -48 or more used to give keyCode + '0' >= 0, so it could match a menu shortcut. Mapping negative codes to -1 excludes them.